The event tracker does not accept the app's own analytics events. It expects its own separate event types: a general tracked event, a timed one and a duration one. Each has its own name field and session field. Events built elsewhere in the app, such as navigation and usage events, cannot be passed to it directly. Do-not-track is also read from a state object the app does not keep.

The tracker should take the app's single analytics event type throughout: for checking, tracking, timing and dispatching. It should honour the user's do-not-track preference. Timed events should still report their duration in seconds.

Today `EventTracker` is written against several event classes. `isValid` takes an `AnalyticEvent` and rejects null or an empty `eventName`. `isDoNotTrack` reads `AnalyticsState.current().lastEvent` and returns that event user's `doNotTrack`, or false if there is no last event. The pending store is a `SparseArray<TrackedEvent>`, and the carried-over event is a `TimedEvent`. `record` takes a `DurationEvent` and keys it by `hashCode()`. When it stops an event, it divides the elapsed timer value by 1000, casts `session` to `DurationPayload` to set the duration, and dispatches only when the session is non-null and the duration is non-zero.

The need is that the app's events are all `o.AnalyticsEvent`, which has `name` and `properties`. `common.AnalyticsEvent` and `UsageEvent` should both sit on that type. `UsageEvent`'s current parent, `getGenericSignature`, is an unclear name that should go. As things stand, the tracker's four event types force either conversions or a parallel hierarchy. I'd rather have the tracker speak the one type directly than add adapters or overloads for each old class. Adapters would keep the split alive and double the places where name and payload can drift.

So every signature and collection in the tracker moves to `AnalyticsEvent`. `eventName` becomes `name`, and `session` becomes `properties`. Do-not-track comes from `EventSession.current().currentEvent`, and its user now carries a `doNotTrack` field, defaulting to false and serialised as `do_not_track`. The duration logic stays as it is: the same hash key, the same divide by 1000, the same non-null and non-zero guard. Only the payload is now found in `properties` rather than `session`. The cast on reading from `pendingEvents` becomes redundant but harmless.

The edge cases are mostly in `record`. The timer key must be the hash code string used at start, for both the stashed `pendingEvent` and a matched pending entry. Elapsed times under 1000 give 0 and are not dispatched. `properties` is cast to `DurationPayload`, so any timed event's properties must implement it. `NavEventProperty` gains a `duration` field and the interface methods for that. Other property classes passed to `record` still need a look, because a non-matching payload would throw on the cast. On the do-not-track side, no current event still means tracking is allowed.

Alongside this, `common.AnalyticsEvent` should extend `o.AnalyticsEvent`, with `addProperty` setting the property object. Navigation events should take connection mode from `NetworkState.isOnline()`. The tracker also needs a listener contract, a default context-checking listener, a handler interface and a dispatcher. Since there is no intake yet, the dispatcher writes each event's JSON to the log. `NarrowedEvent` and `WrappedEvent` let dispatch forward the inner event's name and properties.

Tests should pin down several things. `isValid` rejects null and an empty name. `isDoNotTrack` follows the current event's user and returns false with none. Recording the same event twice with about 2500 ms between dispatches it with duration 2, and under 1000 ms nothing is dispatched.